Two problems show up in the question tools. First, comments for the tip are pasted straight into a JavaScript string literal. A comment with an apostrophe, such as "Nicht 'vielleicht' sagen.", ends the string early, so the comments never appear. Comments should always reach appendComments as one intact string, whatever characters they hold. Second, the full-screen picture closes when a two-finger pinch ends with the first finger barely moved. Zooming should never dismiss the dialog. Only a plain one-finger tap without dragging should close it.

In InfoDialogHelper the tip's comments are joined into "javascript:appendComments('" + comments + "');" as they are. Any single quote in a comment closes the JavaScript literal, and the rest fails to parse. Double quotes and closing tags also pass through unchanged. I want a standard escaper rather than handwritten replace calls. StringEscapeUtils.escapeJavaScript from commons-lang escapes single and double quotes, backslashes and forward slashes. That is stricter than this case needs but does no harm inside a literal. I apply it only to the comments, not to the surrounding call.

This changes the exact string the existing tip test expects. The expected value of tipButtonShowsTheExplanationAndTheQuestionsComments must now contain escaped double quotes around commentbox and escaped slashes in closing tags such as </p> and </div>. I also add a test with a comment holding single quotes and expect \' in the literal. That pins down the case that actually breaks. The empty-comments test should still pass, since escaping an empty string changes nothing.

In ZoomableImageView, ACTION_UP compares the last position with startX/startY. If the drag distance is under 10 it dismisses the dialog. Nothing checks whether a second finger was involved. In a pinch where the first finger stays put and only the second moves, the final up event lands near the start, so the pinch is read as a tap. The view already tracks touchMode, and ACTION_UP falls through so the mode is reset afterwards. I add the condition touchMode == 1, meaning one-finger drag mode, to the dismiss check. That keeps the distance rule for a real tap. I could track a separate "was ever multi-touch" flag instead. But touchMode already reflects the gesture, so I rely on it. I still need to confirm that ACTION_POINTER_UP does not reset touchMode back to 1 before the final up. If it did, a pinch would again look like a tap. The test will show this.

For the test I need real multi-pointer MotionEvents. So I write a small helper that builds PointerProperties and PointerCoords from x, y pairs and calls the long form of MotionEvent.obtain. The pinch sequence goes like this. Down at 100,100. Pointer down for index 1 at 300,300. A move taking the second finger to 400,400. Pointer up for index 1. Finally up at 101,100, which is within the tap threshold. After that the dialog must still be showing. The existing single-finger tap then follows and must still close it, which shows that the tap path has not regressed.

I rename the picture test so its name reflects that a tap, not a pinch, closes the picture. The pointer index goes in with 1 << 8, which matches the pointer-index shift that Android uses for these actions.